The spending card on the home balances tab, in BudgetSpendingFragment, has no named entries in the shared resource-ID table for its strings: the title, the period labels, and the view/add budget actions. Code that refers to these strings should use readable names rather than raw R.string references.

ResourceIds2 is an abstract class of public static int fields. Most of them follow an ID_UPPER_SNAKE pattern and map to jp.ralralia.ralralia.R.string entries, for example ID_ON_SELECT_REGION_TITLE. The spending card in app.spending.BudgetSpendingFragment has strings under summary_spending_*: the title, last week, last month, last quarter, last year, year to date, view budgets and add budget. None of them has an entry in this table yet, so the card cannot look them up through it the way other screens do.

I'll group them at the end of the class under a comment naming the fragment. I'll give them plain names such as BudgetsPageTitle and LastWeek instead of the ID_ prefix, probably because the card's code refers to them by those names. That card code, and any other call sites, still needs a look to confirm it uses these fields.

The fields are mutable statics like their neighbours, so I'll leave them that way rather than make only these final. A test should check that each field resolves to the matching summary_spending_* string, and that the period labels aren't swapped.